After a user logs out, or the account state is otherwise cleared, the pending transaction note and the order cart shipping address stay in memory. A different user who logs in next on the same device can see or reuse them. Clearing the account state should reset these two values as well, so no session data carries over between users.

The clearing method in AccountRepository nulls out billingAccount, vehicleCategory, iBanRedirect and similar fields, then posts false to isUserBlocked. It leaves currentTransactionNote and currentOrderCartShippingAddress alone. Both are final BehaviorSubjects, and a BehaviorSubject replays its last item to every new subscriber, so the old note and address reach whoever subscribes after the reset. RxJava 2 and 3 forbid onNext(null), so I can't push an empty value. onComplete would end the subject for good, so nothing later could emit through it.

The simplest fix is to drop final from both fields and assign fresh BehaviorSubject.create() instances in the clear method, which restores the "no value yet" state. Existing subscribers still hold the old subject, so they will miss emissions on the new one. I need to check that consumers look up these fields again after a logout, probably when screens rebuild, and don't keep long-lived subscriptions. A test should confirm that after the clear method, a new subscriber to either field receives nothing.